The search test in YCureJobsTest is flaky. After searching "王磊" it waits until the network client has no calls running, but the empty first-page query already shows the same single 王磊 room. The test can therefore move on to the "陈静" search before the 王磊 answer comes back. A late answer then shows 王磊's room under 陈静. The test should wait for the 王磊 answer itself.

Right now the test opens YCureSearchListActivity, types "王磊" and taps btnFilter. It then waits until yCureSearchList has one row named 王磊 and ApiClient.okHttp.dispatcher.runningCallsCount() is zero. The empty initial query already gives exactly that row. So the row check passes before the filtered search is done. The running-calls check only proves that nothing is in flight at that instant. If the 王磊 call has not started yet, or has finished but not been delivered, the test goes on to "陈静", and the stale answer can land afterward.

Instead I want to count what the view model actually delivers. First I wait for srl to stop refreshing, so the initial load has settled. Then I attach observeForever on yCureSearchListResult and count emissions. I wait for two, together with the existing row check, and drop the ApiClient import. Two is my inference, because observeForever on LiveData probably replays the current value at once: one count for the replay and one for the 王磊 answer. I should confirm that the result is a LiveData holding a value by then, since otherwise the count would be off. This pins the 陈静 search to start only after the 王磊 result has been delivered.